The smoke-logging screen does not work. Its view fields and its click handler use binding annotations that name no view IDs, so nothing gets wired to the layout. The fields stay unset, and tapping the craving, feeling, satisfaction or "when" rows does nothing. Each field and the click handler need to be tied to their layout views so the screen shows its values and responds to taps.

In LogSmokeActivity, every field annotated with @BindView carries no ID. That includes _cravingLayout, _cravingTextView, _dateTextView, _detailsEditText and the rest. The onClick method is marked @OnClick with no IDs as well. With no IDs, the binder cannot know which views to look up, so the fields are probably never populated and onClick is never hooked up. Its switch on view.getId() can never be reached. I'll give each annotation the matching R.id constant, following the naming the field names already suggest: layout_craving, textview_craving, textview_date, edittext_details, imageview_feeling, layout_feeling, textview_feeling, layout_satisfaction, textview_satisfaction and textview_time.

For the click handler, I'll list layout_craving, layout_feeling, layout_satisfaction and layout_when. Those should be the cases the switch handles, which I still need to check. layout_when has no field of its own, which is fine because it only needs the click. I also need to confirm that every one of these IDs exists in the activity's layout XML, or binding will fail at runtime. A test should check that each field is non-null after creation and that tapping each row reaches the right branch.